The download helper still registers download-reporting callbacks under the old ad event type and the old statistics holder. The ad event class and the helper that owns the shared event list are being renamed across the project. Downloads must keep attaching their reporting callbacks to the renamed list.

Right now `startDownload` enqueues the download first. It then checks whether the passed object's simple class name equals `AdStatCallback`'s simple name. If so, it casts the object and creates `AdStatistics.adEvents` lazily when it is null. It stamps the enqueue id onto the callback with `setId` and adds it to the list. `ExitDialogListener` builds that object through `AdStatistics.createEvent` and reports clicks through `AdStatistics.reportAdIfEnabled`. Those now move to `AdInfo` and `AdUtils`, so this method has to follow.

I'm keeping the logic exactly as it is and only swapping the type and holder. The simple-name comparison, the null guard, the lazy list creation, and setting the id before adding all stay put. The comment about subclasses not matching gets updated to name the new type. Switching to an `instanceof` check is tempting, but it would change which objects get registered, so it stays out of this rename.

A test should pin down three things. Passing an event object should put it in the shared list carrying the enqueue id. Passing null or an unrelated object should leave the list alone. A null list should be created on first use.